The view models that delegate to EntityViewModel are annotated with @JvmSuppressWildcards on the whole class. That suppresses wildcards in every Java-facing signature, not only where they cause trouble. The wildcard suppression should apply only to the delegated data-source list type. Every other signature should keep its normal variance.

Today DownloadLocalFilesViewModel carries @JvmSuppressWildcards at class level. Every generic signature the compiler emits for it drops wildcards. That includes the constructor parameters GatewayFactory<List<T>> and Sorter<T>, as well as the members delegated through IEntityViewModel. The only place the suppression is probably needed is the DataSource<List<T>> type argument of the delegated interface. Java callers and injection likely expect an exact List there, not a wildcard. Suppressing everything is broader than that and can change how Java code or generated bindings see the other parameters.

I'll remove the class-level annotation and put @JvmSuppressWildcards directly on the List<T> inside DataSource in the IEntityViewModel supertype. LocalFilesViewModel and SearchFilesViewModel need the same treatment so all three stay consistent. The Java callers that consume these types still need a look to confirm they compile against the narrower suppression. A test or build check should pin down that the DataSource list type is still seen without wildcards from Java. It should also check that constructor signatures get their default variance.